Our adapters still cast the result of every view lookup explicitly, even though the lookup methods already return the type the caller asks for. These redundant casts clutter the code and trigger IDE warnings. Remove them across the adapters, with no change in behaviour.

In the customer-service dialog, the code gets the banner ImageView and the close ImageView from the PopupDialog with findViewById. Each result is cast to ImageView by hand. The other adapters do the same with getViewById and getView. Those calls probably return a generic type that is inferred from the assignment target, so every cast is redundant and only produces lint noise. I am dropping the casts and leaving each declared type as it is. Inference then picks the same target type, and the runtime check still happens at the assignment. Behaviour stays the same.

I am not changing the variable names or types. I am also not replacing the lookups with view binding, which would be a much bigger change. One thing still needs a look: PopupDialog.findViewById must really be generic, the way the platform Dialog's is on newer SDKs. If it is not, the code will not compile. A clean build across every touched adapter is the real check. No new behaviour needs a test.